Picking a custom media wallpaper and applying a wallpaper preset each manage the card's busy flag, error message, haptic tick and reset confirmation on their own. The two paths should share one flow so they report success and failure the same way.

Today `setCustomMediaWallpaperFromPicker` sets `isProcessing`, clears `errorMessage`, calls `prefs.setCustomMediaWallpaper` and reacts to the returned `Result`. It sets the error text on failure and, probably, performs the haptic and closes the reset confirmation on success. `applyWallpaperPreset` repeats nearly the same steps by hand, with a try/catch around `prefs.applyPreset`, a LongPress haptic, `showResetConfirm` set to false, and a finally that clears the busy flag. These copies can drift apart. I want the picker's body to take the work as a parameter and have both entry points delegate to it.

The shared body already speaks `Result`, so the job should return `Result<Unit>`. The preset call gets wrapped in `runCatching`. I'm keeping the helper `inline` so the job lambda can still call suspend prefs functions. One difference: `runCatching` catches `Throwable` where the old preset code caught `Exception`, so it also catches `Error`s, while coroutine cancellation (a `CancellationException`, which is an `Exception`) was already caught by the old code too. That needs a look. Tests should cover both paths: success clears the busy flag, fires the haptic and hides the confirm, and failure shows the localized message or "Unknown error".